The data-binding implementation for the used-house property description section, and several sibling section and row bindings, call the shared Suumo binding adapter through older method names for visibility, click handling and async image loading. These calls no longer match the adapter's current naming, so the bindings are out of step with it. They should call the adapter under its current names and behave exactly as before.

When the 0x3 dirty bits are set, the used-house description binding toggles four views: infoTable, nameView, privateRoadBurdenLayout and ownershipLayout. Each gets a boolean (viewDataIsRowsEmpty, viewDataIsLeadBlank, viewDataIsOccupancyDateBlank, viewDataIsReformBlank) via getSuumoBindingAdapterImpl().bindVisibility, and the matching texts and rows are set right after. The adapter's method names are probably now setVisible, safeClick and setSrcAsync instead of bindVisibility, bindOnClick and loadImage. If so, every binding impl still using the old names disagrees with the adapter. I only rename the calls. I don't add forwarding aliases on the adapter, because two names for one behaviour would let new call sites drift between them. Each call keeps the same view and the same boolean, including odd-looking ones like passing IsRowsEmpty, so visibility logic doesn't change here.

The same rename has to happen in the new-house and land description sections, the land base-info section, the Calsa map and tel rows, the rent loading item, and the recommend item. The recommend item also uses the click and image methods. Any remaining caller elsewhere still needs a search. A test should check that the project compiles, and that each description section still shows or hides the same views for blank and non-blank data.